When a page render cannot get memory for its bitmap, the OutOfMemoryError escapes from the page renderer as a raw Error. It can take down the rendering thread or the app when nothing catches it. A lack of memory should instead show up as an ordinary render failure, so that callers can back off and try the render again later.

Today PageRenderer either takes config.reuseBitmap or calls Bitmap.createBitmap with config.bitmapSize as ARGB_8888. Only after that does it call draw. If createBitmap throws OutOfMemoryError, nothing in this function catches it. It is an Error, not an Exception, so ordinary catch blocks upstream probably miss it too. I want to wrap only the allocation and turn the error into OomRenderFailedException. That exception carries the config and a message naming the bitmap size, so whatever handles render failures (probably the scheduler, given the package) can tell a memory failure apart from other errors and retry once pressure drops. I won't catch around draw or the whole function, because that would hide OOMs from the native render and mix up bitmaps the caller owns. The reuseBitmap path cannot fail this way, but keeping it inside the try is harmless.

Still to check: that the scheduler catches OomRenderFailedException and reschedules rather than treating it as final. This fits the memory-pressure work, where critical pressure clears cached pages. A test should make allocation fail and assert that the typed exception comes out, with the config attached, and not the raw error.